The data-binding classes that drive view visibility use bare integers throughout. Locals start at 0 and get reassigned to 4 or 8. Readers have to remember that 0 means visible, 4 invisible and 8 gone. Several files carry comments whose only job is to decode these numbers. This makes the binding code hard to review and easy to get wrong when someone edits a branch. Every visibility value in these bindings, including the defaults in the device settings binding, should be written as the named Android visibility constant. Runtime behaviour must stay exactly the same.

In executeBindings of DeviceSettingBindingImpl, a long run of Int locals that end up as visibility values starts at 0. These include viewModelHasGenuineSupplyLinkViewVISIBLEViewGONE, viewModelP2pAvailableViewGONEViewVISIBLE, viewModelShowSupplyInfo*, viewModelShowDeviceLog* and viewModelIsChargeServiceLoadingViewVISIBLEViewINVISIBLE. The names already say which states each one toggles between, but the default is a raw number. Someone has to know that 0 is View.VISIBLE to see that a skipped branch leaves the view visible. The same pattern runs through the other bindings. BooleanVisibilityBinding, AnimatedScrollBinding and BooleanBindingImpl flip between 0 and 4. DeviceOptInContentBinding and CopyOptionBinding use 8. ConnectSetupApBinding2 has a ternary `flag3 ? 0 : 4` with a comment explaining that 4 is INVISIBLE.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever one of these literals is a visibility. Those constants are compile-time ints with the values 0, 4 and 8, so the generated bytecode and the observable behaviour do not change. That is the point: a readability change with no effect at runtime. One alternative is to add comments next to each literal, which some files already do, but comments drift from the code. Another is to introduce a local helper or enum, but that adds a type the framework's setVisibility doesn't take and costs conversions. The platform constants are the natural fit.

The care needed is in telling visibility ints apart from other ints that happen to be 0. The dirty-flag masks stay as they are, as do the bit literals like 8L and 4L in `l |= bl ? 8L : 4L` and the `showMessage != 0` comparison, but not values like viewModelSetupDoneValueIntCons4Cons2, which is used as the third button's visibility. I only change a literal when it is assigned to something later passed to setVisibility. Counters, flags and masks are left alone even when they look similar. In DeviceOptInContentBinding the local is oddly named `count`, but it is the status frame's visibility, so it gets View.VISIBLE and View.GONE. Each file also needs View imported. The Kotlin and Java bindings probably already reference View for their views, but every touched file still needs a look, including the ones I haven't opened yet.

Existing comments that translate numbers may now be redundant, like "4 is View.INVISIBLE" and "INVISIBLE (4) hides the root". I'll leave them unless they become wrong. The equivalence is exact, so they remain true.

As for testing, nothing new should be observable. The useful check is that these bindings still produce the same visibility for each input. With a null Boolean, safeUnbox gives false, so the root is INVISIBLE in BooleanBindingImpl. With a true flag it is VISIBLE. When not loading, the opt-in status frame is GONE. When showMessage is 0 in the copy option, the message is GONE. Existing binding or UI tests that assert getVisibility() should pass unchanged. A compile of every touched file confirms that the imports resolve.